The course detail screen misbehaves around video playback. Old playback ticks keep firing after switching or leaving video, so progress gets saved against the wrong state. Stopping playback does not actually clear the pending messages. Picking a SCO from the chapter list keeps the previous SCO's study record. A course with no minimum study time crashes when resuming. Opening the "more" menu before course info loads crashes. Leaving the screen without having started video leaves the player running. Playback state should always follow the SCO currently shown, and none of these paths should crash or leak.

The activity drives video with a PlayCtrlHandler that posts messages 10, 11, 31 and 33. In several places a fresh handler is created and sent message 31, replacing mPlayCtrlHandler. The old handler is simply dropped, and the comment there says so: its queued messages keep running. The same happens in the activity-result branches, which pause the video and set mPlayCtrlHandler to null while a tick may still be queued on the old instance. That orphaned tick runs against whatever SCO is current by then. It is probably the source of the wrong saving and restoring.

The cleanup that does exist is broken. The select-course path and onDestroy call removeCallbacksAndMessages(10), (11), (31) and (33). That method takes an object token, not a message code. The int is boxed and matched against each message's obj. Messages posted with sendEmptyMessage carry no obj, so these calls most likely remove nothing. The right call for a message code is removeMessages(what), so I use that in both places. Where a handler is thrown away entirely, I call removeCallbacksAndMessages(null), which clears everything queued on it. This applies before each new PlayCtrlHandler is created and in each activity-result branch before the field is nulled. I considered reusing a single handler instance instead. But other code checks mPlayCtrlHandler for null as a "video is active" flag, so keeping the replace-and-null pattern and purging first changes the least.

onVideoScoClick sets mCourseInfo and mCurrentScoInfo from the clicked item but leaves mCurrentScoStudyRecord pointing at the previous SCO. Progress is then read and written against the wrong record. I reload it with ElsScoStudyRecordLocalDataSource.getElsScoStudyRecordById using the new SCO's id, and update the method's comment to match. That lookup may return null for a SCO never played. The code that reads mCurrentScoStudyRecord in the tick and seek paths still needs a look to confirm it tolerates null.

Two crashes come next. showBottomMenu dereferences mCourseInfo to build the share link, and the menu can be opened before course data arrives, so I return early when it is null. In the ONESCREEN seek calculation, rate times getMinStudyTime() over 100 is computed whenever a course record exists and the rate is not exactly 100. A course without a minimum study time would fail there, so I add a null check on getMinStudyTime(). The existing behaviour of replaying from 0 at exactly 100 stays as it is.

onDestroy currently stops playback only when a handler exists. If the user leaves after a result branch nulled the handler, the video view is never stopped. I stop playback in the else branch too, while native_profileEnd stays tied to the handler case, and I rewrite the method comment. Whether mVideoView can be null at destroy time on screens that never set up video still needs checking.

Tests should cover several points. After switching SCOs or returning from another activity, no message queued on the previous handler runs; hasMessages on the old instance should be false. After the select-course path, messages 10, 11, 31 and 33 are gone. Clicking a second SCO loads that SCO's record. A ONESCREEN course with a null minimum study time opens without error. The more-menu does nothing before data loads. Destroying the activity without an active handler still stops the video view.